The main screen does not build. In several places it calls fragment-manager, drawer, drawer-toggle and SweetAlertDialog methods by short, unclear names (a, b, c, e, f) that the libraries' public APIs don't provide. This covers fragment swaps, syncing the drawer toggle, closing the drawer on back press and after a menu pick, and the balance, error and logout dialogs. Every call should use the libraries' real public methods, with the screen behaving exactly as intended. That means the same fragments, titles, texts and button labels, and each logout button doing its own job, so the app compiles and the main screen works.

Right now the screen compiles only if these libraries expose one-letter methods, and their public APIs don't. FragmentManager.a() is standing in for starting a transaction. On the transaction, b(R.id.content_main, fragment) followed by a() is a replace and a commit. toggle.b() follows setDrawerListener, so it has to be the state sync. On DrawerLayout, f(GravityCompat.START) in onBackPressed guards a call to a(GravityCompat.START), so those are the open check and the close. I want each of these spelled with its real name: beginTransaction, replace, commit, syncState, isDrawerOpen and closeDrawer.

The dialogs are the riskier part, because the unclear names are overloaded and only the argument type tells them apart. On SweetAlertDialog, e(String) is the title and c(String) the content. a(int) with R.mipmap.ic_launcher is the custom image, a(boolean) shows the cancel button, a("No") is the cancel text and b("Yes") is the confirm text. a(listener) and b(listener) are the cancel and confirm click listeners. I am taking the cancel/confirm split from the shape of the calls. In the logout dialog "No" goes through a and "Yes" through b, and the second listener is the one that dismisses and then goes on with logout. The stock request screen follows the same pattern: its comment says the b listener submits and the a one only closes. So the overloads map by type, and I check each call on its own rather than renaming by letter.

The anonymous OnSweetClickListener classes override a(SweetAlertDialog) and carry @Override. Against the real interface that annotation fails the build unless the method is onClick. So renaming the builder calls isn't enough: every listener body in this file has to change its method name as well, or the file still won't build. Other screens, like stock request, new activation and the message adapter list, have the same calls, and stock request and the message adapter list have the same listeners too, and they need the same treatment. The rest of the project probably needs a search for any remaining single-letter calls on these types.

I'm keeping behaviour identical rather than improving things the code hints at. setDrawerListener is the older form and addDrawerListener exists. The transaction could use commitAllowingStateLoss. But changing either one alters semantics, and the aim here is only to compile against the real API. For that reason the transaction stays a plain commit. showSuccess still builds an ERROR_TYPE dialog titled "Oops...", so I leave its type and text as they are and only rename the calls. The balance dialog keeps SUCCESS_TYPE, the "Message" title, the launcher image and the content "Current balance: " with quotes stripped from balanceText.

There are a few edge cases. The cancel listener checks that sweetAlertDialog is non-null and showing, and then dismisses. Renaming doesn't touch that guard. The order of builder calls doesn't matter because each returns the dialog. In onBackPressed, the else branch that sends the user to the home screen stays exactly as it is. After a menu choice the drawer still closes with GravityCompat.START before returning true. The fragment swaps in onCreate and in the recharge and report menu handlers still build RechargeFragment or the report fragment, set the arguments, then replace and commit inside R.id.content_main.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should confirm several things. Picking a navigation item replaces content_main and closes the drawer. Back press closes an open drawer instead of leaving. The logout dialog shows "No" on the cancel button and "Yes" on the confirm button, and only confirm logs out. The balance dialog shows the launcher image and the cleaned balance text. The most important thing to pin down is that cancel and confirm didn't get swapped, because that mistake would still compile.